The layout code calls sizing helpers through an opaque class, `x.p1`, with single-letter methods such as `f`, `e`, `c`, `g`, `i` and `j`. A reader cannot tell that `f` fills the width. The calls should use the named Compose sizing APIs, so each modifier chain reads as what it does and stays easy to maintain.

In this content lambda, the title modifier is built as `p1.f(PaddingModifiers.padding(Modifier.Companion, 16))`. The comment above it says the title fills the width with 16 dp padding around it, so `p1.f` is the fill-width step. I plan to call `SizeKt.fillMaxWidth` with an explicit fraction of `1f`, since that is what the old one-argument call probably defaulted to. I will wrap the same padded modifier and keep the order, so padding is still applied first.

The same helper class appears in the settings, connection, main-screen, sheet and donate-dialog code. Each of those call sites has to move together. `e` becomes `fillMaxSize`. `c`, `g`, `i` and `j` become `defaultMinSize`, `height`, `size` and `width` on `SizeModifiers`. After that, the `x.p1` import can go everywhere, and nothing else should still depend on it. A layout test should pin down that the title still spans the full width inside the 16 dp padding.